When two page notices arrive on a phone that is not Xiaomi, both notifications show, but tapping the older one opens the newer notice's page. Each notification should open the page it announces, because users otherwise can't reach earlier notices from the shade.

Every content PendingIntent is created with the same request code, R.string.app_name, together with FLAG_UPDATE_CURRENT. The existing comment already says what follows from that. All notifications share one PendingIntent, and the newest extras overwrite the older ones. So when a second notice arrives, the first notification's tap target is rewritten to the second notice's url. I'll make the request code the same id the notification is posted under on makers other than Xiaomi, RedPointHandle.NOTIFICATION_ID + 1. I'm inferring that this id differs per notification. I need to confirm how it advances. On Xiaomi, a type 2 red point is meant to replace the last notification, so sharing there matches the intended behaviour.

The test should post two page notices and then tap the older one. It should check that the WebView loads the sports page rather than the meeting page. The later Xiaomi replacement checks should still pass.